When a user saves a wallpaper from the pager preview and then swipes to another page before the image finishes loading, the file is saved under the new page's name. It should be named after the wallpaper that was showing when the user tapped save.

Right now saveImage reads wallpapers.get(pager.getCurrentItem()) twice. The first read builds the URL that Glide loads. The second happens later, inside the CustomTarget's onResourceReady callback, to choose the file name for SaveBitmapTask. Glide loads the bitmap asynchronously, so the user can swipe while it loads. The pager's current item then no longer matches the image that was fetched, and the bitmap from one page is written under another page's name.

The fix is to read the name once, at the moment save is tapped. I'll put it in a local variable, use it for the URL, and let the callback capture it. That way the URL and the name always come from the same page. Re-reading the index inside the callback has exactly the race described above, so it stays out. A test should start a save, change the pager's current item before the resource is delivered, and check that SaveBitmapTask gets the original page's name.